The action handler that backs the main screen's menu and dialog buttons is hard to read. Its constructor takes parameters named mainActivity and i. The widget-pinning branch keeps the SDK level in a variable called i. It also builds its PendingIntent flags from raw numbers (33554432 and 0x8000000), which makes the reader recall which Android flags they stand for. I want this code to read clearly, with meaningful names and named platform flags instead of bare integers. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's classes.

MainActivityAction is a Function0 that switches on actionId and acts on the MainActivity it holds. The constructor takes (MainActivity mainActivity, int i). Case 28 hides the widget offer. When the SDK level is at least 26 and isRequestPinAppWidgetSupported returns true, it builds a broadcast PendingIntent with request code 7100 for IxritraWidget, using the action "net.ixritra.app.widget.PINNED". It then calls requestPinAppWidget inside a try, and an exception leaves launched false. The flags come out as (i >= 31 ? 33554432 : 0) | 0x8000000. The comment beside that line already names FLAG_MUTABLE and FLAG_UPDATE_CURRENT, so the code and its comment are saying the same thing in two forms.

The fix is renaming plus constant substitution, and nothing else. The constructor parameters become activity and actionId, matching the fields they set. Inside case 28, the local copy of this.activity becomes activity, and the SDK local becomes sdk, so the >= 26 and >= 31 checks read naturally. Naming the local activity shadows the field. That is harmless here because the local is just this.activity, and the shadowing is the same pattern used elsewhere in this pass. The literals change to PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. I could wrap the flag computation in a helper, but one call site doesn't justify it.

Edge cases come down to constant equivalence. 33554432 is 0x2000000, which is FLAG_MUTABLE, and 0x8000000 is FLAG_UPDATE_CURRENT. The combined value on API 31+ and below stays identical. FLAG_MUTABLE is only defined from API 31, but it is a compile-time constant and sits behind the sdk >= 31 branch, so older devices still get 0 for that part. The default-branch comment gets a small wording trim ("the offer") without any change in behaviour.

Parallel renames in AppWebViewClient, the prompt class, and MainActivity's use of Context.KEYGUARD_SERVICE and Intent.ACTION_VIEW belong to the same pass. A test should pin the flags passed to getBroadcast on both sides of API 31, the request code 7100, and the fallback to the dialog when pinning is unsupported or throws.